The shared family list names the same things differently depending on where you look. The current member is called `registration` in one place and `viewFirst` in another. The by-id lookup goes through `getPatient`, `patients` or `memberMap`. The member screen should read the current member and look members up by id under one clear, consistent naming.

In the member master screen, `onActivityResult` handles request 10001. After it succeeds, the screen reloads `member` from the family list's `registration` field. `SideMenuFragment`, however, records the chosen member as `viewFirst` on that same list and reads it back from there. It is unclear whether those two names refer to one field, and I want both screens to use a single `selectedMember`. Setup also resolves the member through `getPatient(personId)`, while the services iterate `patients.values()` and `EditUserProfile` uses `memberMap`/`memberList`. I am settling on `membersById`, a map keyed by patientId, and `members`, the list. I am not adding another accessor wrapper.

The lookup becomes a plain map get on the boxed `personId`. When no extras were passed, `personId` is 0 and probably misses, so `member` is null and the existing ObjectStore fallback still applies. `PostMonitor`, `DataFetchingService`, `EditUserProfile` and `SideMenuFragment` must switch to the same names. A test should log in with one member and open the screen with `personId` set to that member's `patientId`. It should then check that the screen resolves that member from `membersById`.